In the visit reminder worker, the helper that picks visits to alarm about is named as if it found visits starting soon. It actually returns started visits whose start time plus the delay is already past. The misleading name makes the reminder logic easy to misread and misuse, so it should say what the helper really does.

The companion helper on VisitWorker filters dataManager.scheduledVisitsFilterStarted down to visits whose startDateTime plus the given delay in minutes already lies in the past. Its own comment says so. Yet it is called findVisitsStartingSoon, which suggests upcoming visits. doWork then hands the result to soundManager.notifyOverdueVisits, so the name fights with both the comment and the caller. I want to rename it to match, as findOverdueVisits. Behaviour must not move: the filter, the VISIT_DELAY default of 5 and the two calls inside runOnDataManagerThread stay exactly as they are.

This is part of a broader cleanup of unclear names across the app, so other files get similar renames. The helper is an extension inside the companion object, so I still need to search the project for any other callers of the old name and update them; the compiler will flag any I miss. Existing tests, if any, should keep passing. One that pins the delay boundary would be worth having. Caching the result instead of calling the helper twice is tempting but is a separate change.